The monster detail entry's paint method is hard to read. It copies the monster field into a local of the same name, which hides the field, and then casts that local to MovingUnit every time it reads direction or transform. The sheet index is also cast to int when it is passed to the sheet lookup. None of this changes what gets drawn, but it buries the frame and offset arithmetic under noise. I want the method cleaned up so the sprite, health bar and marker draw exactly as they do today, with the drawing logic easy to follow.

Today `paint` draws the slot. If `this.monster` is non-null, it copies the field into a local `MonsterSprite monster`. It then looks up the `SpriteInfo` for `monster.slot.spriteId` and works out `barY` from `info.offsetsY`, indexed through `MonsterSprite.frameTable[direction][frame]`. Next it draws the health bar. Last, it draws the highlight marker and the frame in one of two ways. When `info.id >= 2000` it draws a standalone frame image, but only if its status is not -1. Otherwise it draws a region of a sheet taken from `ImageBank.frameInfos`. In both branches, a `SpriteTransform.MIRROR` transform pulls x back by twice the offset plus the width.

Every read of `direction` and `transform` goes through `((MovingUnit)monster)`, while `frame`, `highlighted` and `yOffset` are read straight off the local. The local is typed `MonsterSprite` and `frameTable` lives on `MonsterSprite`, so `MonsterSprite` is probably a subclass of `MovingUnit`. In that case the upcast adds nothing. The local adds nothing either: it has the field's exact name, so the code reads the same with or without it.

I'll drop the local and read the field directly, and I'll remove the upcasts. One subtlety needs checking first. A cast to a superclass is not always a no-op for field access. If `MonsterSprite` declares its own `direction` or `transform`, hiding the ones on `MovingUnit`, then `((MovingUnit)monster).direction` and `monster.direction` are different fields. Removing the cast would quietly change which frame is picked or which transform is applied. I need to confirm that `MonsterSprite` declares neither field before I remove the casts. The same applies to `(int)region.sheetIndex`. If `sheetIndex` is already an int, or a narrower integer type that widens implicitly, the cast is redundant. If it is a long, the call won't compile without it. I also want to confirm `ImageBank.getSheet` has only the one overload, so the argument type cannot change which method is resolved.

Dropping the local has a second effect. Every read after the null check now hits the field rather than a stable snapshot. If another thread could null or reassign `this.monster` during a paint, the method could throw a NullPointerException partway through, or mix two monsters' data. That probably doesn't happen, since painting likely runs on the UI thread, but I should look at where `monster` is assigned. If the field can change off-thread, keeping a snapshot under a non-shadowing name would be the better choice.

Other classes have the same habit: `PlayerSlot` casts on `Globals.player`, `Globals.localPlayer`, `Globals.config` and `PlayerData.avatar`, a `ConstructionSprite` cast on `this.source`, `(short)` casts on `readByte()` results, and an unused `BattleManager manager` local in `StateAction`. Cleaning those in the same pass keeps the style consistent. The same field-hiding and overload checks apply to each of them.

The test is that nothing visible changes. For a monster in each direction and frame, mirrored and not mirrored, and with `info.id` on both sides of 2000, the `drawRegion` and `drawImage` arguments and the health bar rectangle should match the current output. Hidden-field mistakes and overload mistakes would both show up there.